The Wi-Fi setup screens pass bare numbers such as 23 as device command codes, both when sending the network-switch command and when matching the device's reply. That makes the code hard to read and easy to get wrong. These codes should be named so that the intent is clear and all screens stay consistent.

In this activity the switch-Wi-Fi path calls controlManager.controlFunction with the literal 23. The listener set in initAction then checks type == 23 before calling switchPhoneWifi. A comment already has to explain that the two 23s must match, which shows how fragile the literal is. Several other activities use the same codes for the same commands: 22 for the network list, 24 for getting the current network, 32 for the switch result, and 12 for renaming. Named constants on ControlManager give every caller one shared definition.

I will put the constants on ControlManager, not in a per-activity field, because that is where the codes are interpreted and all the activities already depend on it. Here I only swap in FLAG_DEV_NETWORK_SWITCH in both places. The numeric value and the behaviour do not change. The other activities get the same substitution, and a test should confirm that each constant keeps the value of the literal it replaces.